The customer service centre screen, which lists shops with their phone numbers and addresses, calls the list library through single-letter methods such as a and b for creating rows, binding data, finding views, getting a context, adding items and turning off the last divider. These names are opaque and no longer line up with the recycler library the project builds against. The screen should use the library's readable method names. The goal is that it compiles and keeps behaving as it does now: the same rows, the same 10 dp #F6F6F6 dividers with none after the last row, and the same call action.

Right now the screen sets up a RecyclerArrayAdapter whose row factory is an override named b(ViewGroup, int) wrapped in the PatchProxy dispatch. It configures a DividerDecoration with itemDecoration.a(false) and fills the adapter with adapter.a(info.getPhoneList()), but only when info.getCode() == 1. The CustomerServiceViewHolder finds its four views with a(R.id...), binds a PhoneInfo in an override named a(PhoneInfo), and starts the ACTION_CALL intent through a().startActivity. The name a means several different things here, told apart only by its arguments and by whether it belongs to the adapter, the decoration or the holder. That makes the code hard to read, and it no longer matches the library's current names.

The library's names are now OnCreateViewHolder, setDrawLastItem, addAll, the $ view lookup, setData and getContext. The overrides matter most. If the base class now declares OnCreateViewHolder and setData, then b and a(PhoneInfo) no longer override anything. The @Override annotations turn that into a compile error rather than rows that never get created or bound, so both overrides have to be renamed, not only the plain calls. I keep the PatchProxy guard bodies exactly as they are, including their ids 1042 and 1048 and their parameter class arrays. Only the method names change, so the dispatch signatures still describe the same parameters and return types.

I could put a small local wrapper around the old names to keep this file untouched, but that leaves two names for every operation and hides the library's real API. Calling the library directly is simpler and matches how the other screens that use the same adapter and holder base classes have to be updated. Those screens probably include the address list, the order detail and the confirm-order screens, along with any remaining calls to the library's log helper. I will search the project for leftover single-letter calls on RecyclerArrayAdapter, BaseViewHolder, DividerDecoration and the header ItemView interface.

Behaviour must stay the same. Only code 1 adds phones, and any other code leaves the list empty with no message. The converter still returns null. setDrawLastItem(false) must mean the same as the old a(false), with no band after the final row. The four view casts stay TextView, TextView, TextView and LinearLayout. getContext() has to return the same context the old a() did, because it launches the call intent with the phone number put into the tel: URI as received. I also leave the permission branch unchanged, where any result other than 1 takes the else path.

A test should check four things. A code-1 response with several phones gives that many bound rows with the right shop name, phone and address. A non-1 code gives zero rows. No divider is drawn below the last item. Tapping a row after permission is granted fires ACTION_CALL with "tel:" plus the shop phone. A compile check of the whole module is the quickest way to catch any missed override or call.